The ticket screens have fallen out of step with the shared base fragment and with the event tickets response. The response no longer carries a flat event title: it carries display info with a structured title. Ticket screens still read the old flat title, and they keep their own error snackbars and state accessor alongside what the base fragment now offers. The screen handed to the next step should show the full event name, such as "Riverside Rockets vs. Harbor Hawks". Errors should look the same on every screen, including when no API error is available.

Right now `TicketScreenFragment` builds its `TicketScreenData` from `parent.title`. It also defines three `showError` overloads (string resource, nullable `ApiError`, raw string) that put up a long `Snackbar`. It exposes a `state` getter over `fragmentState` and declares its own abstract `onNavigationClick()`. The base fragment already has `showError` for a resource and for an `ApiError`, and it appears to declare `onNavigationClick` itself, since this class has to mark its declaration as an override. The two error paths also disagree. This class shows `apiError.message`, while the base shows `ApiUtils.getDisplayMessage`, so one failure could read differently depending on which screen reports it.

I'll drop the local `showError` overloads, the `Snackbar` import and the `state` getter. I'll rely on the base, which probably provides `state` now, because `state.data` still has to resolve. The base's `showError(apiError)` is widened to accept null and falls back to `sg_error_network_issue`. That keeps the null-error behavior this class had, and callers passing a nullable error still compile. I'll turn `onNavigationClick` into `abstract override` rather than renaming it, so subclasses and `handleUnauthorized` stay unchanged.

For the title I'll join `primary` and `secondaryWithPrefix` from `parent.displayInfo?.title` with a space using `listOfNotNull`. A missing `displayInfo` or title gives null, as a missing flat title would have. A title whose parts are both null gives an empty string, not null, which is worth knowing. `secondaryWithPrefix` probably yields "vs. Harbor Hawks". A test should build the parent with `EventTicketDisplayInfo` and pin the packed title to "Riverside Rockets vs. Harbor Hawks". Subclasses that call the removed overloads still need a look.